When a preset that sits before the default in the list is deleted, the stored default index stays the same. It then points at the next preset, not the one the user picked. Deleting an earlier preset should keep the same preset as the default.

In ShotOnAdapter's delete handler, the item is removed from gridViewItems and from storage. The only preference handling is a reset of key_default_shoton_index to 0 when the deleted position equals the stored index. A deletion after the default is harmless. A deletion before it shifts every later item down by one, but the stored index does not move, so the default silently becomes the neighbour. I add an else-if branch: when the stored index is greater than the deleted position, store it minus one. The equal case keeps its reset to 0. I decrement rather than store some identity of the preset, because the rest of the code reads the default as a plain index, and changing that would reach well beyond the delete path.

The test for the delete rules already covers the refusal for id 1 and a deletion after the default that leaves the index at 1. I extend it to then delete position 0, which is before that default, and assert that the index becomes 0. That is the shift case this fix is for. I also update the test's doc comment and the adapter comment to describe the new rule.